The defensive helper class in the aop_defensor package is being consolidated under a new name, so SafeCollectionUtils goes away. The NetworkOptExpModel experiment model still imports it, for logging exception messages and for filling its report map. It needs to move to the replacement so it keeps compiling and behaves as it does now.

NetworkOptExpModel uses the old helper in two places. One is the catch block of the model conversion, which logs the Throwable's message through SafeCollectionUtils.getMessage before falling back to a fresh NetworkOptExpModel. The other is getReportData, which writes "1" or "0" for f_exp_sl_add_extra_common_header into the string map of the returned Pair through SafeCollectionUtils.put. The same rename is going through other modules as well: the config Initializer, IpStackHelper, XlogHostManager, RequestChannelSelector and the vita DAO. In the vita DAO, SafePaintUtils.format also becomes SafeCalls.formatSafely. So the fix here is the import plus the two call sites, nothing more.

I'm changing these to SafeCalls.getMessage and SafeCalls.put and not inlining e.getMessage() or a plain HashMap.put. The point of the helpers is null and exception tolerance, and keeping to them matches the other call sites. The raw (HashMap) cast on pair.first stays as it is. This code uses no config listener, so the ConfigChangeListener move does not apply here. A test should check that getReportData still reports "1" when the flag is on and "0" when it is off, and that conversion still returns a default model when parsing throws.